In the level-2 order book grid, two display problems appear. When a price level arrives with no order list, the count cells keep values from whatever the recycled row showed before. Also, when the number of rows divides evenly by the column count, the last row still draws a bottom divider. Both should render correctly.

When `data.getEntrustList()` returns null, the binding returns early after the price level is bound. None of the count cells in `counts` are touched. Because rows are recycled, they show stale order counts from another level. I would rather treat a null list as an empty `ArrayList` and let the existing loop over `counts` run. It then probably writes each cell from the empty list, which clears it. I need to check that the loop does clear cells past the list's size, and that `ArrayList` is imported. Skipping the early return keeps the rest of the binding on one path.

The divider check compares `getAdapterPosition() / columns` against `getItemCount() / columns`. That value is the last row's index only when the count is not a multiple of `columns`. With 7 items in 3 columns it works: positions 0 to 5 show the divider and position 6 hides it. With 6 items, 6 / 3 is 2, so positions 3 to 5 fall in row 1, pass the check and wrongly show the divider. Using `(getItemCount() - 1) / columns` gives the last row index in both cases. Tests should cover a null list clearing the counts, 6 items in 3 columns hiding positions 3 to 5, and 7 items keeping the current behaviour.